The vehicle page of registration sends display text to the server instead of identifiers. It sends the brand, model, style and fuel type exactly as typed into the fields. Picking a brand also quietly fills in a model, a style and "93#" fuel. The vehicle service setup request passes an empty string in one slot and omits the account's department.

The page should store each selection's code or id and show its readable name. The service setup should receive the vehicle, company and department. Without this, vehicles added during sign-up carry values the backend cannot match.

Today the page in VehicleInfoFragment listens to four dialogs, and each hands back display-level data. The brand dialog gives a Company. From it I copy company.brand into both the brand field and the brand value. I also fill any empty model and style fields from company.vModel and company.style.get(0).carstyle, and default the fuel type to "93#". The model dialog gives a VehicleModel and writes both vModel and carStyle. The style dialog gives a plain string. The fuel dialog gives a plain string. In every case the saved value and the shown text are the same string, so the backend receives names, not codes.

The dialogs are being reworked elsewhere to return richer selection objects, so my listeners have to follow. The brand dialog now reports a BrandBean.Brand, and I keep its id as brand and show its name. The model dialog reports a SelectionItem: code goes into model, name goes into the field. The style dialog reports a CarModel: id becomes style, name is displayed. The fuel dialog reports a ListItem: value is stored, label is shown. The listener type names don't line up neatly with their setters. setOnBrandSelectedListener takes a StyleSelectListener, and setOnModelSelectedListener takes one whose method is onStyleSelected. I'll use them as the dialog classes define them and not rename anything here.

I'm dropping the auto-fill on brand selection rather than porting it. The new brand object carries only an id and a name, with no model or style list to take a first entry from. Guessing a model from a brand would also send a code the user never chose. The old path called style.get(0) with no check on the list's size. It likewise overwrote the model value even when the field text was kept, so text and value could disagree. After this change the user picks model, style and fuel explicitly, and the brand, model and style values match what their fields show. Model no longer writes into style either. Style comes only from the style dialog, which the unchanged code still caches with the first model value it was opened with.

The service definition call changes too. initVehicleServiceDef currently receives the vehicle id, an empty string, and the corp id. The host activity now exposes getCorpId and getDeptId, read from the cached car info. So I pass the vehicle id, the corp id and the dept id. I still need to look at PackagePostData.initVehicleServiceDef to confirm its parameter order is vehicle, corp, dept. Otherwise I'd only be moving the mismatch around.

Other pieces have to move with this. Each dialog class must expose the new setter signatures. The bean and selection classes must have the fields I read: id, name, code, label and value. The Company and VehicleModel imports go away. The later request that submits the vehicle probably needs checking, to confirm the server expects codes in the brand, model, style and fuel fields. If it expected names, this would break it.

A test should pin down the mapping for each dialog. A brand selection must set brand to the id and the field to the name, and must leave model, style and fuel untouched. A model selection must store code and show name, and must not touch style. A style selection must store id and show name. A fuel selection must store value and show label. The service-def request should be built with the vehicle id, then the corp id, then the dept id, with no empty placeholder.